Charts can be saved as XML and opened again, but nothing checks that a saved chart comes back the same. Two cases matter most. One is a chart where one series has its own style, such as a line series inside a bar chart. The other is a value axis that has an alert range. If either is lost on reload, a report silently changes appearance after a save. A chart that has no data yet must also be saveable without failing. This behaviour should be covered by an automated check so that regressions show up.

The chart painter tests build a chart from data summed out of a database table and paint it in each style. They check that each style yields more than two colours. Nothing exercises `writeXML` and `readXML` on `ChartPainter`. A style set per series through `setChartStyle(index, style)` could come back as the default style or lose its axis settings, and no test would notice. So I want a round-trip test rather than a change to production code. Whether the write and read paths are actually correct still needs a look, and the test should expose any gap.

I reuse the existing `chart(...)` helper with a `BarChartStyle`. I then put a `LineChartStyle` on series 2, with an alert range on its Y axis from 5 to 10. The setter names for that range are spelled `setStartAlertVlaue` and `setEndAlertVlaue`, while the getter is `getEndAlertValue`. That mismatch is unclear, but those are the names I have to call. The values format's XML output is reported to lack its opening tag. I clear it on both styles so the test checks series styles and alerts without being blocked by that separate report. `writeXML` probably emits only the inner elements, so I wrap the output in a `<Chart>` element and parse it with `BaseCoreUtils.parseXML`. I pass the document element to a fresh `ChartPainter`. The `PrintWriter` writes straight into the `StringWriter` with no buffer of its own, so the `StringWriter` holds everything before I read it.

The assertions pin down three things. Series 2 comes back as a `LineChartStyle`, not the bar style. Its Y axis still reports `hasAlertValue()`. Its end alert value is 10. I also write a brand-new `ChartPainter` with no data. That covers the edge case where the descriptor or data set is empty, and the write must simply not throw.